The video collection screen adds its order tab container through an unclear, single-letter utility call (`c0.a`) that nobody can read or check. Make it use the library's named fragment-add helper, matching the other screens being cleaned up, so the code is readable and maintainable.

Right now VideoCollectionActivity imports `com.blankj.utilcode.util.c0` and calls `c0.a(...)`, passing the fragment manager, an OrderTabContainerFragment built from the server's orders, and R.id.flContainer. The name says nothing about what it does. The arguments and the comment make it clear it is meant to add the fragment into the container. Other screens are making the same kind of move: ClassifyDetailActivity, TopicDetailAct, SearchAct, SearchResultAct and HotTopicFragment all go to `FragmentUtils.add` with the same argument order. So I use the named `FragmentUtils.add` here too.

Behaviour should stay the same. The add still runs only inside the `it?.let` block, so a null body still leaves the container empty, as the comment says. I only need to swap the import and the one call. I should check that the project's utilcode dependency exposes `FragmentUtils.add(FragmentManager, Fragment, Int)`. A quick manual check should confirm that the tabs appear after a good response and that nothing appears on failure.